In the PGC artist list, load-more stops working when a fetched page happens to contain only artists the user already follows. The page's artists are all filtered out, and pagination ends even though the server still has more results. Paging should continue whenever the server returned a non-empty page.

Right now onSuccess runs removeFollowedArtists on the fetched list and then derives nextCursor from afterFiltered: empty becomes "", otherwise the last remaining entry's id. The existing comment even says that if every entry is filtered out, the cursor goes empty and later load-more calls stop. That is the bug. Following is a client-side view concern, but the cursor is a server paging position. So a page made up entirely of followed artists wrongly looks like the end of the list. Even when only the tail is filtered, the cursor points at an earlier id, and the next request refetches entries that were already fetched and filtered out.

The fix is to take the cursor from the raw list: "" when it is null or empty, otherwise list.last().id. Filtering and emitting afterFiltered stay as they are, and I will update the comments to match. One edge case is a page that is fully filtered. It now emits an empty list while keeping a valid cursor, so the UI should probably trigger or allow another load rather than treat it as the end. That behaviour still needs a look. A test should pin down two things: a page where every artist is followed yields a non-empty nextCursor equal to the last fetched id, and an empty or null response still yields "".